The message-list row model, and the other message and market-service models, are annotated with `Exposed` and `JsonName` from a `d.e.c.b0` package. It is unclear what that package is. Our JSON layer is Gson, and it probably ignores these annotations, so field exposure and wire names are not guaranteed when responses are parsed or requests are written. These models should use Gson's own standard annotations so that every field maps to its JSON key.

Right now each public field in the message-row `Content` class carries `@Exposed` and `@JsonName("...")`. The fields are `id`, `isRead`, `sender`, `senderId`, `senderNationalId`, `subject`, `content` and `incomingDate`. Gson reads only its own annotations, so these markers probably do nothing. Every JSON key happens to match its Java field name, so default field naming may hide the problem. If the Gson instance is built with expose-only exclusion, though, every field would probably be skipped; I need to check how the builder is configured. I could keep the odd annotations and write a custom naming and exclusion strategy that reads them. That adds code for no gain. Switching to Gson's `Expose` and `SerializedName` is direct and makes the mapping explicit. It also protects the mapping if a field is ever renamed.

The same swap applies to the sibling `message.Content`, `MessageDto`, `MessagesDto`, `MarkAsReadCommand` and the market-service filter and category models. The old imports must go everywhere, and Gson must be a real dependency of this module. `sender` stays typed `Object`, so after parsing it holds whatever runtime type Gson picks, and callers still have to check that type. `isRead` stays boxed and is null when the key is missing.

A test should do three things. It should parse a sample message-list response into `MessagesDto` and assert every row field, including a null `isRead`. It should serialize a `MarkAsReadCommand` and check its four keys. It should run both checks with expose-only exclusion turned on.